The Robolectric tests repeat the same UI-driving steps in several places. Choosing a contact source in the contacts filter dialog means opening the autocomplete, walking its adapter to find the item with the wanted code, clicking its row and tapping search. That loop is copied into both the birthdays list test and the settings activity test. Date picking is split as well: some tests use a date-picking step from the test-side Ui helper, and the date picker view test has its own private dialog helpers. I want one shared way to pick a date and one shared way to pick a source, so the tests stay in step when the UI changes.

Right now theSourceFilterNarrowsTheList in BirthdaysListTest opens the filter dialog and then does the source selection by hand. It finds R.id.vca_autocomplete, clicks it, reads its ListAdapter, and loops over the items. It casts each item to AutoCompleteDto and compares getCode() with "com.google". On a match it inflates that row into a throwaway FrameLayout and clicks it. Last, it taps fdc_search_btn through TestSupport.click. SettingsActivityTest has the same loop, with only the code variable, the context given to the FrameLayout and the local variable names changed. The edit and add tests in BirthdaysListTest pick dates through Ui.pickDate. DateFromToPickerViewTest has its own private openDialog and pick methods. Its pick takes a 0-based month, so it passes Calendar.MARCH.

The problem is not a wrong result. Knowledge of how these two widgets are driven is scattered. If the autocomplete layout or the date picker dialog changes, several test classes all break at once and each needs the same fix. TestSupport is already where shared steps like dialog, click, text and waitFor live, so these steps belong there too.

I'll add chooseSource(FiltersDialogContacts, String code) to TestSupport. It runs the same adapter loop and ends by calling the existing click helper on the search button. For the FrameLayout context it can use dialog.getActivity(), so callers don't need to pass an activity. That covers both call sites, since one used activity and the other controller.get(). Both are the host activity. I'll also add pickDate(View picker, int year, int month, int day). It clicks vdp_datefrom, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, presses BUTTON_POSITIVE and idles the main looper. I'm keeping the month 1-based, as the existing Ui.pickDate callers use it: 1991, 4, 6 is expected to render "April 6, 1991". So the helper subtracts one before calling updateDate. That means DateFromToPickerViewTest must switch from Calendar.MARCH to 3. This is the edge I have to get right, or its "05.03.2020" assertion shifts by a month.

I could keep Ui.pickDate and have the view test call it instead. But Ui looks specific to the activity tests, while TestSupport is the shared base that these tests, apart from the view test, already import. Putting both helpers there gives one place. Whether Ui.pickDate can be deleted afterwards still needs a look at its other callers.

Every Ui.pickDate call has to move over: the four in BirthdaysListTest, plus the ones in ExportImportTest and NearestBirthdaysTabTest. NearestBirthdaysTabTest already adds one to Calendar.MONTH, which fits the 1-based contract. The cancel test in DateFromToPickerViewTest still needs to open the dialog without confirming it, so there I'll inline the vdp_datefrom click and cancel ShadowDialog.getLatestDialog() directly. After the move, the android.widget AutoCompleteTextView, FrameLayout and ListAdapter imports and the AutoCompleteDto import become unused in both tests that had the loop, so they go. So do the DatePickerDialog and DialogInterface imports in the view test. While I'm in TestSupport I'll also add a small image(root, id) helper that returns the drawable's source resource id through the Robolectric shadow, or 0 when there's no drawable.

The existing tests pin down the new helpers' behaviour. The source filter must still narrow the list to five entries and drop "Olga Priede". The date picker view must still show "05.03.2020" after picking 2020, 3, 5. The edit and add flows must still render "April 6, 1991", "January 1, 2001" and the "Gemini / Year of the Dragon" sign. If the month conversion is off, those assertions fail straight away.